The contribution ranking fragment keeps its pull-to-refresh list in a field called `listView2`. The name says nothing about what the list holds. The tip-click retry helper reaches into the fragment through that field, so the vague name spreads past the fragment. A neighbouring channel screen has the same problem with its fixed channel id field, `channelId3`. I'd like these fields renamed so they describe what they hold. I'd also like the redundant cast in the refresh-listener registration dropped. Behaviour must not change at all: same visibility toggling, refresh completion, empty/error handling and retry.

`ContributionFragment` looks up `R.id.channel_listview` and stores it in `listView2`. It optionally adds `descView` as a header, disables pull, and registers itself as refresh listener via `(LoadingStateListener) this`. It keeps the list `GONE` until data arrives and attaches `contributionAdapter`. In `onPlaybackStateChanged` it calls `stopRefresh` only on the first page and `onFooterRefreshComplete` on every result. On success the list is hidden and interception is disabled if the result is empty. If the result is non-empty and this is the first page, the list is shown with interception enabled. The "2" suffix is unclear. There is only one list here, and a reader has to work out that it is the contribution list.

I'm choosing a plain field rename to `contributionListView` over wrapping the list behind accessor methods. `ContributionTipClickListener` already reads `fragment.listView2` directly, along with `tipsView`, `contributionAdapter`, `loginManager` and `dataKey`. Adding a getter for just one of those fields would be inconsistent. So I rename the field and update every use in the fragment. In the tip listener, the retry path sets the list `GONE`, turns on loading and calls `requestMore(dataKey)`, and it needs the same one-line update. The cast on `setOnRefreshListener` can go because the class already implements `LoadingStateListener`. One thing to check first: if `setOnRefreshListener` has overloads, dropping the cast might pick a different one. The fragment also implements `ActionClickListener` and `PlaybackListener`, so I need to confirm the call still resolves to the `LoadingStateListener` version.

The same cleanup applies to `ChannelFragment`. There `channelId3` is a constant `"100137"` passed to `VipChannelAdapter` and used in `MTAReport` events and an `AppLog` line. Since the adapter is the VIP channel adapter, `vipChannelId` is the descriptive name, and the class Javadoc mentions the field so it needs updating too. Report keys and log text stay the same because only the variable name changes. Other files change as well, so any remaining references to the old names need a project-wide search. Reflection or string-based access to these field names is unlikely, but worth checking.

No logic changes, so the tests should pin down the existing behaviour. An empty first page hides the list and shows the no-data tip, using "人气" when `unit` is empty. A non-empty first page shows the list and stops loading. A later-page error with the tips view visible keeps the content. Tapping the tip in the error state while logged in hides the list and requests more data with the same `dataKey`. The channel fragment should still report `"100137"`.